In IdeaSetActivity, a failed network request leaves the list stuck. After a failed refresh query, the pull-to-refresh spinner keeps spinning and refresh stays disabled. After a failed second query, or an error while handling its reply, the list also stays disabled. Failures should leave the list usable, the same way a successful reply does.

Today the success paths call listview.setEnables(true,false). The first one also calls listview.onRefreshComplete(). The onError callbacks only log through NettyLog and show a toast, and the first one even carries a comment noting that nothing re-enables the list. So whatever state onRefreshing leaves the list in stays that way after a failure. The refresh indicator probably never stops, and the user cannot pull again. The second request has the same gap. So does the catch block in its response handler: if parsing throws, the call to setEnables that sits inside the try is skipped.

I repeat the success-path calls in each failure branch: onRefreshComplete plus setEnables for the first error, and setEnables for the second error and in its catch. A finally block would cover the catch case. Keeping the calls next to each branch matches the existing style. A test should make the request fail, then check that the refresh animation stops and that pull-to-refresh works again.